The app's shared location state has its coordinates swapped. Callers pass longitude first, but setLocation stores that first value in the field named `latitude`, so readers have to treat `latitude` as the longitude. Each field should hold the value its name says, so location code stops being confusing and error-prone.

Right now setLocation in PkApplication is declared as (latitude, longitude), but its callers pass (longitude, latitude). So the first argument, which is really a longitude, ends up in the `latitude` field. The class comment says so openly: every reader takes `latitude` as the longitude. The values come out right only because two mistakes cancel, and anyone who trusts the field names gets them backwards. I could swap the arguments at each call site and leave the signature alone. Instead I'll rename the parameters to (longitude, latitude) to match how callers already pass them, so the callers need no change and each field gets the right value.

The catch is that the readers currently make up for the swap. Every place that reads `latitude` as a longitude, or `longitude` as a latitude, probably has to be switched back in the other files. I still need to search for every use of these fields. I'll also remove the warning from the doc comment and put the field declarations in the same order as the parameters. A test should call setLocation with two different values and check that `longitude` holds the first, `latitude` holds the second, and `located` becomes true.